When `decryptJexData` gets a payload it cannot decrypt, it only logs the failure. The caller then carries on with data that may already have lost its encryption markers and holds nothing usable. A bad payload should fail loudly, the way encryption failures already do. A reply that arrives plain, such as an error or async reply with no encrypted payload, should still pass through unchanged.

Right now `decryptJexData` reads the payload with `getEncryptData`, then calls `removeEncrypt` and `crypt.decrypt` inside a try block that catches Throwable and only logs it. The existing comment admits that jexData may already have lost its markers at that point. So a corrupt `_ENC_DATA_` is swallowed, and the caller gets a stripped object that looks like a normal reply. I don't want to rethrow every failure unconditionally. Error and async replies can come back plain with the encrypt id set but no payload, and those should keep today's behaviour of logging and returning jexData as it is. The captured `strEncData` already tells the two cases apart. If it is non-null, there was something to decrypt and it failed, so I wrap the exception in a RuntimeException, which probably matches what `encryptJexData` does. If it is null, I only log. I'll also rewrite the comment to describe this.

The test needs to fix both sides. One SvcData carries `KEY_JEX_DATA_ENC_ID` set to "SVC_KEY" and a garbage `KEY_JEX_DATA_ENC_DATA`, and decrypting it must throw RuntimeException. A plain SvcData must come back with its input "x" intact.